The Unsplash photo loader no longer lines up with the parser's bean type. The nested bean in AbstractResourceListParser has been renamed, and so have its description, resource and has-file accessors, so the loader's `build` and `toPhoto` no longer match. The loader should build `Material2` objects against the current bean API. Every field should map exactly as it does today, so Unsplash photos keep the same data.

Today `build` takes `AbstractResourceListParser.ResourceItem` and hands it to `toPhoto`. `toPhoto` copies the bean into a new `Material2`:
- `getId` becomes the material id.
- `getDescription` becomes des.
- `getTitle` becomes the title.
- `getPreview` becomes both preview and banner.
- `getResource` becomes origin.
- `getAuthor` becomes the author.
- `hasFile` becomes selected.
- `getFilePath` becomes remark.
- Type and topic id are fixed at 2000000, and the topic name is "Unsplash".

The parser's nested bean is now `ResourceData`, and its accessors are `getDes`, `getRes` and `getHasFile`. The likely reason is that the old nested name clashed with the top-level `ResourceItem` used by the list loader and the sticker adapter.

I'll only retarget the parameter types and swap in the renamed getters. I won't add adapter methods under the old names, because they would keep two names alive for the same field. All other mapping stays as it is: banner still comes from preview, and selected still mirrors has-file.

`UnsplashListLoader` has to move the same way, and its `toListItem` now returns the top-level `ResourceItem`. The other helper swaps are `ListUtils` and `LangUtils` becoming `CollectionsKt` and `Intrinsics`, plus the `StatEvents` and `DeepLinkNavigator` companion renames. They belong to the same sweep.

A test should build a bean with distinct values and check that each `Material2` field matches the mapping above. That includes banner equalling preview and selected following has-file.